The search controller's catch-all error handling misreports failures. Any unexpected exception comes back as 404 "Not Found", with the raw exception message passed to the client as the detail. A malformed JSON body gets a 404 instead of a 400. A criteria element with no category crashes with a null-pointer error instead of failing validation. The wanted behaviour is this: requests Spring cannot read or bind get 400 "Bad Request", and other unexpected failures get 500 without internal messages. An element missing its category should give the usual "Search Criteria is required." 400.

Today the controller has one `@ExceptionHandler(Exception.class)`, `handle404Exception`. It is pinned to `HttpStatus.NOT_FOUND` through `@ResponseStatus`. It fills the `ErrorBean` with "Not Found" as the title and with `ex.getLocalizedMessage()` as the detail. So a truncated JSON body, a binding problem and a genuine bug all look like a missing resource. Whatever the exception says, such as a Jackson parse message or a null-pointer text, goes straight to the caller. The validation loop has a related fault. It calls `element.getCategory().equals(...)` against the three `IBFSMagnifyFieldNames` values, so an element sent without a category throws an NPE. That NPE then lands in the same handler and comes out as a 404.

For the loop, I'll flip each comparison so the constant's `getFieldName()` is the receiver. A null category then just fails to match, `hasSearchCriteria` stays false, and the request goes on to the existing "Search Criteria is required." rejection. This is smaller than adding a separate null check on the category. It also keeps that case on the same path as an unknown category like CreatedOn, which already gets that 400.

For the handler, a fixed `@ResponseStatus` can't express two outcomes, so I'll drop it and take the `HttpServletResponse` as a parameter. `HttpServletResponse` may need importing if the file doesn't have it yet. `ServletRequestBindingException` and `HttpMessageNotReadableException` are the client's fault and map to 400; everything else maps to 500. I considered splitting these into separate handler methods. One method with a computed status keeps the `ErrorJS` shape in one place. Title and detail become the status's reason phrase, so no exception text reaches the response. I'll rename the method to `handleException`, since 404 no longer describes it. The existing CreatedOn test already expects 400 with the required-criteria detail. So `HttpServerErrorException` is probably handled by a more specific handler somewhere. I need to confirm that, because otherwise this catch-all would now turn those into 500.

Tests should pin down two cases. An element carrying only `searchCriteria` must give 400 with "Search Criteria is required." in the detail, not a crash. A truncated body such as `{"searchCriteriaDataElements":` must give 400 with detail exactly "Bad Request". That exact match also shows the parser's message no longer leaks.